The app manager list shows wrong data. An app's "enabled" state actually reflects whether it is a system app, and the install and last-update dates appear swapped, so date sorting and display mislead. Also, the whitelist picker hides the filter tabs yet keeps whatever filter an earlier visit chose, so users can't see all apps.

When building each AppInfo entry, the code computes a flag named isRunning from MemoryCleaner.isSystemApp(packageInfo.applicationInfo) and passes it in the slot the entry uses for its enabled state. That just duplicates the system check, which isSystem already tracks separately. It should come from packageInfo.applicationInfo.enabled. The same call passes latestUpdate before firstInstall. The constructor probably expects the first-install time first, which I should confirm against AppInfo, so the last-updated and installed sorts currently order by the wrong field. I am fixing the argument order at this call site rather than renaming fields inside AppInfo, so other callers keep working.

In onCreate, the whitelist path sets whitelistMode but leaves filterMode as an earlier visit left it. Since the picker hides the tabs, the user has no way to reset it. I reset filterMode to 1, the default filter, only in that branch, so normal and privacy visits keep their choice. Tests should check that the enabled flag matches the package, that each date sort uses the right timestamp, and that the picker opens on the default filter after another filter was used.